When sign-in or the related login call fails, the failure callback often gets two empty strings, even though the server did return an error code or message. The reason is that the error is only passed on when the response carries a result. Callers need the server's code and message so they can show or handle the actual failure.

In both failure branches of `SignLogin`, `errCode` and `errMsg` start out as empty strings. They are only filled from `resp.getCode()` and `resp.getMsg()` when `resp.getResult()` is non-null. A failed call usually comes back with no result but with a code and message, so that guard drops exactly the information the caller needs. The guard is testing the wrong field.

I'll change the condition to check whether the code or the message is present. That still gives two empty strings when the server sends neither. I'm not dropping the guard altogether, because that would hand nulls to callers who probably expect strings. One edge case remains: if only one of the two is present, the other is assigned as null. That is worth a look. Both call sites need the same fix, and the comment should match. A test should cover three failure responses: one with a code and a null result, one with only a message, and one with neither, which should give empty strings.